When the caller of the magic login flow goes away (its coroutine is cancelled) while the handler is still waiting for a client to connect, the server socket stays open and the wait never ends. Cancelling the caller should stop the wait and release the listening socket promptly.

Right now `MagicLoginHandler` registers the service with the socket's local port and then calls `socketInstance.accept()`, which blocks the thread until a client connects. A blocking `accept()` does not respond to coroutine cancellation, so if the caller is cancelled, this code keeps waiting and holds the port open indefinitely. The usual way to interrupt a blocking `accept()` is to close the `ServerSocket` from somewhere else. That makes `accept()` throw, and the existing `catch (e: Exception)` probably handles it.

I plan to launch a child coroutine in the same scope with `CoroutineStart.UNDISPATCHED`. It runs `awaitCancellation()` and closes the socket in its `finally` block. Starting it undispatched means the watcher is already suspended before `accept()` blocks the thread. Otherwise it might never get scheduled on the occupied dispatcher. When the parent is cancelled, the child is cancelled too and closes the socket. If a client does connect, the `finally` around accept and `listenForClient` cancels the watcher. That also closes the socket, which is harmless because the work is finished and closing twice is allowed. A test should cancel the caller before any client connects and check that the flow ends and the port is released.